The API module configures its HTTP client and image loader through single-letter calls such as `a(10, TimeUnit.SECONDS)`, `b(...)`, `c(...)` and `picasso.a(false)`. These are unreadable, and they probably don't match the libraries' public builder API, so the module is hard to review or build against. The calls should use the real OkHttp and Picasso method names, with the configured behaviour unchanged.

Today the shared `OkHttpClient` is built with a cache, two 10-second timeouts and two interceptors, `apiRequestInterceptor` then `loggingInterceptor`. Picasso is built on top of it and given `a(false)`, which is probably meant to turn indicators off. The clip-post client comes from `client.newBuilder()` with `RewriteCacheResponseInterceptor` and three 60-second timeouts. The trouble is that `a` and `b` are overloaded. `a` takes both a duration and an interceptor, and `b` takes both a duration and an interceptor. Reading the intent therefore depends on argument types and order. I map them to `connectTimeout` and `readTimeout` for the first and second durations, `writeTimeout` for `c`, and `addInterceptor` for `a(interceptor)`. `b(interceptor)` becomes `addNetworkInterceptor`, and `a(false)` becomes `setIndicatorsEnabled(false)`.

The mapping has to be exact, because a swap would quietly change behaviour. Reading connect and read timeouts the other way round changes nothing here, since both are 10 seconds in the shared client and 60 seconds in the clip-post client. Registering the cache-rewriting interceptor as an application interceptor, not a network one, probably stops it from affecting what goes into the cache. The sibling `ApiModule` and `AppModule` use the same pattern (`AppEventsLogger.a`, `Timber.a`, SDK initialisers), so they get the same renaming, and other call sites still need a look. A test should check that the shared client has 10-second connect and read timeouts and the two interceptors in order. It should also check that the clip-post client has 60-second connect, read and write timeouts with `RewriteCacheResponseInterceptor` among its network interceptors, while the shared client stays unchanged.